The recommendation list screen and the new-goods purchase screen both use bare numbers, 1110 and 1111, as row view types. The same numbers are repeated where rows are built, where layouts are registered in the adapter, and in the switch that fills each row. Nothing ties these places together. If one copy is changed or mistyped, rows get a type with no layout registered. The type codes should come from one shared definition on each item class, with row layouts and alternation left exactly as they are today.

Right now getultipleItemList in RecommendActivity walks the server entries in order. Index i with i % 2 == 0 gets type 1110 and the others get 1111. The adapter registers item_goods_yptj_right for 1110 and item_goods_yptj_left for 1111, and convert switches on the same two literals. A comment already warns that these codes must match the ones set in getultipleItemList, which shows how fragile this is. NewGoodsPurchaseActivity repeats the pattern with MultipleItem and its odd/even purchase layouts.

I'll name the two codes on the item classes, MultipleItemYPTJ.ODD_MODE and MultipleItemYPTJ.EVEN_MODE, and reference them in all three places: setItemType, addItemType and the case labels. I'll do the same with MultipleItem in the other activity so both screens follow one convention. Putting the names on the item class, not in each activity or adapter, keeps the type next to the data that carries it. Because convert uses them as case labels, they have to be compile-time constants, so static final int fields. They should probably keep the values 1110 and 1111 so nothing else that depends on those numbers changes. I still need to check the definitions and any other users of the literals.

One oddity is that even indices get ODD_MODE. That follows the existing mapping, where index 0 got 1110, and it keeps the row-to-layout assignment identical. The code already says "even rows use the right-aligned layout", so the names describe which type a row carries, not index parity. I'll update the Javadoc examples to use the names: with five entries, rows 0, 2 and 4 get ODD_MODE and rows 1 and 3 get EVEN_MODE. An empty list still yields no rows.

A test should build the list from a few entries and assert that types alternate starting with ODD_MODE. It should also check that each type the list produces is one the adapter registers, so a future mismatch fails early instead of showing blank rows.